The poster grid gets stuck after a failed page load. When a page request fails, the spinner keeps turning and nothing tells the user what happened. Scrolling further never asks for that page again. There is a second problem with the filters. If someone picks a genre and then picks an order before the genre's results arrive, both answers can land in the grid and mix together. The grid should hide the spinner and say the connection failed. The next scroll should try again. Only the answer for the most recent filter choice should ever be listed.

Today PostersActivity uses isLoading to stop extra page requests while one is in flight. That flag is cleared, and progressBar2 hidden, only inside the successful branch of onResponse. An unsuccessful response leaves both alone, and onFailure is empty. So after any failure isLoading stays true, the scroll listener never asks again, and the spinner stays up for good. The genre and order spinner handlers reset page to 0, clear list and call getData(). They don't notify the adapter, so the RecyclerView briefly holds a cleared list it doesn't know about, which probably makes scrolling in that moment risky. They also do nothing about a request that is still pending, so its late answer gets appended to the new filter's results.

I will hide the spinner and reset isLoading at the top of onResponse, whatever the outcome. On a non-successful response I'll show a ToastMsg error saying "ارتباط برقرار نشد". onFailure needs the same reset and toast. For stale answers I'll keep the in-flight Call in a field and cancel it whenever getData() starts a new one. Guarding in onFailure with call.isCanceled() keeps that cancellation quiet. I prefer cancelling over tagging responses with a generation counter because Retrofit already gives me the handle and it stops the wasted work too. Each spinner handler also gets notifyDataSetChanged() right after list.clear(), so the emptied grid is consistent and can be scrolled.

One edge case is paging. Cancelling the pending call in getData() also covers scroll-driven pages, but those only start when isLoading is false, so no paging request should be live then. page only advances on success, so a retry asks for the same page.

The test should open the grid and wait for the first 6 posters. It then points Config.SERVER_URL at a missing path and scrolls down, and asserts that progressBar2 becomes GONE and that the latest toast is the failure text. After restoring the URL and scrolling again, it should wait for 12 items. Then it fires the genre listener and the order listener back to back, with a scroll between them. After a short pause it asserts exactly 3 items, the first titled "مارمولک", which is the order's answer only.